The import listeners (the short console, full console, debug console and the TRANS checker command line) switch on bare integer event types such as 1, 3, 21 or 31. The import runner also reports its end result as 1, 2 or 3. A reader has to guess what each number means, and a renumbering in the event class would silently break every listener. I want the event types and end results to be referred to by name everywhere, with behaviour unchanged for every event, so the code reads clearly and stays in step with the event definitions.

Right now `onImportEvent` in the short console listener switches on literal ints. 1 and 2 set and clear the current phase. 3 and 4 do the same for the file name. 5, 6 and 7 handle the material. 20 and 21 carry the progression total and tick, and 30, 31 and 32 print warnings, errors and messages. Only the nearby comments hint at meaning, and the comment on case 6 ("end material") does not even agree with what the event seems to be. The same numbers are repeated in the other console listeners and in the TRANS checker, and `Import` passes 1, 2 and 3 to `importEnd`. Nothing ties these numbers to the place that produces the events.

I'll replace each literal with the matching constant on `ImportEvent`, for example `BEGIN_PHASE`, `END_FILE`, `PROGRESSION_POSITION` and `IMPORT_ERROR`. For the end results I'll use `ImportEvent.EndResult` success, failure and interrupted. Switch labels need compile-time constants, so the event type constants have to be static final ints. I'll keep each handler body as it is, so only the labels change. The name `NEW_MATERIAL_ZA_UNKOWN` for type 6 is unclear, but it is what the event class uses, so I'll map to it without renaming. I still need to check how `importEnd` is declared, so I know the `EndResult` values fit its parameter without a cast.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send an event to the wrong branch or to none at all. A test should fire each event type at each listener, check that the output or counters match what the numbered cases gave, and check that the TRANS checker still counts warnings and errors.